The onResume guard in FankuiRenwuActivity uses a field called isOne, which does not say what it tracks. Readers have to lean on the Chinese comment to learn that it marks whether onResume has already run once. The field should be given a self-explanatory name, and the behaviour must stay exactly the same.

Right now onResume checks the isOne boolean. It starts false. On the first resume it is set to true and getTaskDet is skipped, because initData already asks for the details. On every later resume, for example after coming back from a feedback page, getTaskDet runs again so the header shows any status change. The logic is correct; only the name hides its meaning. I'm renaming the field to hasResumed, which reads naturally in the condition: "if hasResumed, refresh." I'm keeping the same initial value and the same branches, and the existing comments still fit.

The same pattern appears in LianjieActivity, so I'm renaming it there too to keep the two activities consistent. Other activities probably use the same name and are worth a look. The field is private, so nothing outside each class needs changing. A test only needs to confirm that the first onResume does not call getTaskDet and that later ones do.